The null-check calls in the ViewModel store lambda go through a project-local RuntimeHelpers class. Related files reach helpers of the same name under other packages, and a NavigationHelper as well. The lambda should use the standard Kotlin runtime null-check intrinsics instead, so that all callers share one consistent, supported implementation.

In ViewModelStoreLambda, the branch commented as mode 7 takes the ViewModelStoreOwner from the lazy retainer, reads its ViewModelStore, and checks that the value is not null before returning it. That check calls checkNotNullExpressionValue on support.RuntimeHelpers, with the message "owner.viewModelStore". Elsewhere the same helper name is imported from runtime.RuntimeHelpers, and some callers use differently named variants such as checkParameterNotNull or checkExpressionNotNull. That is scattered and inconsistent. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same two-argument form, so I import it and call it in place of the local helper.

The message string and the return value stay the same. Whether the exception type on a null store is also unchanged needs a check against what the old helper threw. Other files need the same swap, including mapping the renamed variants to checkNotNullParameter or checkNotNullExpressionValue, and swapping NavigationHelper for NavHostFragment. After that I need to confirm whether support.RuntimeHelpers still has any callers before removing it. A test should pin down that mode 7 returns the owner's store and fails with "owner.viewModelStore" when the store is null.